The menu list controller and a few sibling adapters are hard to read. A visibility check compares against a bare number. Parameter names clash with or duplicate property names, and a local variable shadows a method parameter. I want these cleaned up with no change in behaviour, so the next reader doesn't misread which value is meant where.

In `MenuController`, the visibility callback checks `visibilityState == 2`. The only thing that explains the number is a comment saying 2 is the focused-visible state. Epoxy has a named constant for this, `VisibilityState.FOCUSED_VISIBLE`, so I'll compare against that, drop the explanatory comment, and reword the nearby comment so it no longer mentions "state 2". The `setData` parameter is called `menu`, but the same class has a `menu` property that the callback assigns via `this.menu = menu`, where the right-hand `menu` is probably the category in the build loop. Renaming the parameter to `menus` removes that ambiguity. The parameter is local to `setData`, so callers are unaffected.

The same kind of tidying applies elsewhere. `CategoriesAdapter.setData` gets a parameter name that matches its purpose. `OrdersReportListAdapter` can use `it` instead of `it1`. In `BranchListAdapter`, `val position = position - 1` shadows the parameter, so it becomes `index`, and the pointless `val item = null` is inlined. None of this should change behaviour. A test should still confirm that a focused-visible event records the category, and that the "All" row and the off-by-one mapping work as before.